When a push is prepared with branches bound to specific commits for each repository, the push still sends each branch's current tip. Pushing should send the bound commit when one is recorded, so the user pushes exactly what they selected rather than whatever the branch points to now.

Right now PushJob only stores the bindings, as a Database<?, ?>, and nothing reads them back. So PushTask builds its refspecs straight from spec.getRefSpecs() and always pushes tips. I want PushJob to answer one question: for a given RepoRef and Branch, which commit is bound, or null if none. To iterate the values of bindings.get(repository.getKey()) and pattern-match each one as a BranchBinding, I am narrowing the field and bind() to Database<Object, Object>. Callers of bind probably need a look so they still compile. I return null both when nothing is bound and when no binding matches the branch.

PushTask then rewrites a refspec to "commit:fullName" only when the job exists, upstream isn't being set, and the refspec is exactly the branch's full name. Anything else is left alone. That keeps custom refspecs intact. It also assumes sources and refspecs line up by index, which is worth checking. A test should check three cases: a bound branch pushes its recorded hex, an unbound branch keeps its plain refspec, and the set-upstream case is untouched.